Repository tests unwrap results through a private helper in ContactRepositoriesTest that blindly casts to MySuccess. When a call fails, the test dies with an unhelpful ClassCastException instead of the real error. A new test class needs the same unwrapping. The unwrapping should be shared, and a failure should report the actual error.

Right now ContactRepositoriesTest declares a private extension, `ResultAp<T, Exception>.value()`, that is just `(this as MySuccess).value`. If a repository call returns MyError, the cast throws, and the message talks about class types rather than the exception that caused it. The new group-and-search test calls `.value()` all the time, on adNewGroup, renameGroup, getAllGroupsByAccount and others. Copying the private helper there would leave two copies, and both would hide failures.

I'm putting the helper on the shared `Contacts` test object, beside `named`, `row` and `values`, so both classes import it the same way. It becomes a `when` over MySuccess and MyError, and an error throws an AssertionError wrapping the error as its cause. JUnit then reports it as a failed assertion with the real stack trace. That means adding the base_fp imports to `Contacts`, deleting the private helper and the now-unused ResultAp import from ContactRepositoriesTest, and importing `Contacts.value` in both test classes.